Several methods carry names ending in "2", such as getDocumentCoverPath2 and getNoteExternalStorageDirectory2. These names do not say how each method differs from its sibling, so callers have to read the body every time. Rename them so the names state what each method does.

In NoteIntents, the section info's getDocumentCoverPath2 returns coverPath straight away when it holds non-blank text, and otherwise it defers to getDocumentCoverPath, which can also fall back to page images. The "2" hides that this is the variant that prefers the stored cover, so getPreferredCoverPath is a clearer name. getPageBitmapDir builds its path from Paths.getNoteExternalStorageDirectory2. That method's own doc comment says it matches getNoteExternalStorageDirectory but has no trailing '/'. Naming it getNoteExternalStorageDirectoryNoSlash puts that difference in the name. I am renaming rather than merging the siblings, because the two methods really do behave differently and callers depend on each behaviour.

Behaviour must not change. The bodies stay as they are, and getPageBitmapDir still appends "/pagebitmap" to the no-slash directory. Every caller has to move with the rename: ShelfDocAdapter, ShelfGridAdapter, MyHighWidgetProvider, ContentCache.thumbnailPath and DocumentTransfer. Other numbered names in the codebase get the same cleanup, probably through a project-wide search so no reference is left behind. A test should pin getPageBitmapDir to the same path it produced before. It should also check that getPreferredCoverPath still returns a non-blank coverPath as is, and that a blank one falls back to getDocumentCoverPath.